The data-binding classes are cluttered with redundant casts on null arguments, such as null cast to Object in setTag calls and null cast to ViewGroup when inflating layouts. This noise makes them harder to read and maintain. Remove it without changing behaviour.

In ActivityTripDialogBinding the constructor tags the root LinearLayout with setTag((Object)null). The two-argument inflate calls inflater.inflate(R.layout.activity_trip_dialog, (ViewGroup)null, false). Neither cast changes anything. setTag takes a single Object, so a bare null resolves to the same call. The three-argument inflate(int, ViewGroup, boolean) overload should still be chosen with an untyped null, though I want to confirm that no other three-argument overload with a nullable second parameter makes the call ambiguous. So I drop both casts, and the ViewGroup import may become unused and need a look.

The same cleanup runs across sibling binding classes such as FragmentAboutUsBinding. That keeps the style consistent, so this file shouldn't be left behind. I'm not touching BR constants or renaming locals here, because this class has no such spots in the part I'm editing. Since runtime behaviour is identical, compiling is the real check. A test that inflates the dialog and confirms the root's tag is null and the views bind would pin it down.